The screen-type enum passed to ComposeBridgeActivity has been renamed to a presenter type, so the show-less menu no longer compiles against it. Update the menu's custom-feeds tuning launch to match. Also, the topic-tuning options in that menu should be offered for sections that are customizable, rather than by the current topic-tuning support check.

Right now showLessMenu does two things that matter here. When the custom feeds pref is on, it builds an intent with ComposeBridgeActivity.newIntent(context, ComposeScreen.CustomFeedsTuning). Separately, it shows the topic-removal sets only when FlipboardManager.isTopicTuningEnabled() and section.supportsTopicTuning() are both true. The enum is being renamed to PresenterType, which keeps a CustomFeedsTuning constant alongside CustomFeeds and Commentary. Other callers such as BoardTopicCustomizer and FeedActionsHandler are moving to the same name. So this file needs only the import and that one reference changed. The section extra, feed item extra and "extra_nav_from" extra stay as they are.

For the gating, I am switching the section check to section.isCustomizable() and keeping the global topic-tuning flag. Customizability is probably the property that decides whether topics can be removed, but I still need to check that it covers the same sections supportsTopicTuning did, or the intended wider set. A test should confirm that the topic-removal entries appear for a customizable section when topic tuning is enabled, and do not appear when either condition is false. It should also confirm that the tuning intent still carries the CustomFeedsTuning type with the same extras.